The scaling and sprite-placement code in the wallpaper's drawing path is full of explicit float casts that make the arithmetic hard to read. This happens when the background matrix scale is computed and when the deer head and standing deer are positioned in landscape and portrait. The expressions should read plainly, without the extra casts and nested parentheses. The drawn result must not change: the background should still stretch to the canvas with the same scale factors, and both deer sprites should land at exactly the same coordinates on every orientation and screen size.

Today the two matrix setups compute their scales as `(float) ph / (float) height` and `(float) cht / (float) ph`, with the matching width ratios. The deer placement wraps each coordinate in `(float) (...)`. Most of those outer casts only widen an int result. For `c.getWidth() / 10`, the old form already did integer division before the cast, and `c.getWidth() / 2 - deerstand.getWidth() * 2` produced the same value as the old two-cast subtraction. `drawBitmap` accepts float arguments, so the int expressions widen implicitly and give identical coordinates. The portrait head's y still needs its cast because `* 1.5` yields a double, so I leave it alone.

The matrix ratios are different. The casts there only count as noise if at least one operand of each ratio among `ph`, `height`, `pw`, `width`, `cht` and `cwth` is already float. I still need to check how each is declared before dropping the casts. If both operands of a ratio are int, the division truncates. The comment's own example shows why that matters: a 960-tall bitmap on a 2400-tall canvas has to get a y scale of 2.5, and integer division would give 2 and leave part of the background undrawn. The first block has a similar dependency, because its comment says `drawScene` resets the matrix to surface over background. I would rather confirm the declared types than keep casts that might be redundant.

The `getWidth`/`getHeight` arithmetic stays in int range for any realistic canvas, so widening to float loses no precision at screen sizes. Nothing outside these drawing routines depends on the expression forms. A test should pin the background scale for the 540x960 to 1080x1920 and 1080x2400 cases, expecting 2 and 2.5 on y. It should also pin the deer coordinates in both orientations, including the portrait case where x goes negative for a wide sprite, since that value must stay exactly as it is now.